The shared RecyclerView adapter has two problems. Inserting a batch of items at a given index does not animate the insertion, and the wrong rows can end up displayed. Tapping or long-pressing a row while it is being removed or rebound can also crash the app. Inserts should show up correctly, and stray clicks on such rows should simply be ignored.

Right now addAllAt records the old item count, inserts the list at the requested position, and then calls notifyItemChanged(curSize, dataList.size()). That overload treats its second argument as a change payload, not a count. So it only tells the RecyclerView that the single row at the old end position changed. It never reports an insertion, and it ignores the actual position, so the layout drifts out of sync with mDatas. The right signal is notifyItemRangeInserted(position, dataList.size()). Once I use that, the cached size is no longer needed. notifyDataSetChanged would also work, but it loses the animations and rebinds everything.

The click and long-click listeners call getPosition(viewHolder) and index mDatas with the result. A holder that is detached or being removed can probably report RecyclerView.NO_POSITION, and then mDatas.get(-1) throws. I'll compute the position first and bail out when it equals NO_POSITION. In the long-click case that falls through to return false. A test should insert in the middle and check the inserted range, and should fire a click on a holder with no position and check there is no crash and no callback.